When a user picks a Bluetooth LE device that is not one of our scanners, such as a thermometer that lacks the scanner's GATT service, the app fails inside the service-discovery callback instead of telling the user anything. The wanted outcome is that such a device shows up as a failed connection with a clear message, "[GS]LE service or characteristic not found", and the link is closed. Separately, connecting a Bluetooth session before it has been started should only be logged and must not crash. Both cases need regression tests.

In BluetoothLeService, onServicesDiscovered looks up the 0000fff0 service twice and dereferences it with !! to get the fff2 write characteristic and the fff1 read characteristic. The comment there already admits the problem: if the service is missing, the !! throws inside the GATT callback. A device without that service therefore produces an exception on a binder thread. The user gets no failure dialog and the GATT handle is never closed. The fix is to use safe calls for both characteristics. If either one is null, the code calls mLeServiceListener.onConnectFailed with "[GS]LE service or characteristic not found" and then close(true) before returning. This matches how a failure to enable notifications is already handled, so the UI goes down its existing failure path rather than needing a new one. I prefer this to catching the exception, because it also covers a service that exists but lacks one of the characteristics. While I am in the file, I will fix the timer's cancel() inside the TimerTask to cancel the Timer itself. I will also make the BluetoothManager cast nullable, so its existing null check can actually take effect.

For the test in ConnectTest, I mark a remote device as DEVICE_TYPE_LE and choose it from the connect screen. I then wait until a BluetoothGatt exists and add a discoverable service with the thermometer UUID 00001809 only. After that I simulate a successful connection and assert that the failure dialog shows the exact message. A short sleep before the connection change mirrors a real link, which only comes up once the app holds its GATT handle.

The second test builds a BluetoothConnectSession on the activity and calls connect() without starting it first. It simply must not throw. Whether the session already only logs here, or needs a guard, still needs a look in its code.